When a resident opens the rent form and picks a parking, the app should fetch and show that parking's contract PDF. Today it downloads a request's image instead, so the contract the resident is asked to agree to is wrong or missing.

Today `fetchPageAt(index)` calls `source.downloadImage(index, source.getSessionState().current()!!)`. That is the request-image download, and it takes the index as a request id along with the current session state. The rent form's downloadPdf path passes the chosen parking's id here and expects the contract bytes back. So the wrong endpoint is hit, and the force-unwrapped session state is probably pulled in for nothing.

I'll have it run the generic fetch, `FetchRequestCoroutine(index, 10, source.keyHandle, source)`, wrapped in `apiCall`, and cast the result to ByteArray. As I understand it, kind 10 maps to Parkings/ContractFile, keyed by the parking id and carrying the token. I still need to confirm that mapping. A short comment should record that kind 10 means the contract file. A test should pick a parking and check three things: that Parkings/ContractFile is asked with `parkingId=5`, that it carries the expected acx token, and that Requests/DownloadImage is never called.